There is no test showing that a pre-roll ad listed under "ads" in the player intent's mediaInfo actually plays before the main content. We need coverage that the ad runs first and the media only starts advancing once it has finished. Without it, ad ordering can regress unnoticed.

The existing AppShellTest cases launch PlayerActivity with playerIntent() and inspect the player through overlay(). None of them puts an ads map into the mediaInfo extra. I want a case that adds a "pre" entry pointing at a variant of URL, with "master" replaced by "low", and then checks timing. The intent builds mediaInfo as a HashMap, so mutating the serializable extra in place is the least intrusive option and avoids a new helper. After about four seconds of idling, the main player position should still be 0, because the ad is running. After a further six seconds it should be past 1, because content has begun.

The shadow web player gathers IMA breaks from the advertising schedule. It should only do so when the schedule is non-empty, which is why that guard changes alongside this test. The debugging entry point also logs ad events and idles longer, so ad flow can be watched manually. Both idle times are probably sensitive to the ad's real length and need to be verified.